The sign-in screen does not compile. Its view fields carry binding annotations with no view id, and its click handler compares against `R.id_2` constants instead of the standard resource ids. The same problem shows up in other screens and adapters. Each field should be tied to the layout view with its name, so the screen builds again and both the login and sign-up taps work.

Today every view field in SignInActivity has a bare `@BindView` with no value. ButterKnife needs a resource id, so this fails annotation processing. The `onClick` handler compares `view.getId()` against `R.id_2.tvUserSignUp` and `R.id_2.btnLogin`. The name `id_2` is unclear, and other parts of the project refer to layout ids through `R.id`, as CheckoutActivity already does. The fix is to give each annotation the matching `R.id.*` value, using each field's own name, since the field names match the layout ids. The click comparisons also switch to `R.id`. I keep the if/else chain as it is instead of turning it into a switch. That leaves the handler working the same way and avoids depending on ids being compile-time constants. The only change is which constants it compares against.

The same fix has to go elsewhere. The view binding class for this activity, ProfileFragment (both its fields and its switch cases), RequestProductListingAdapter's OrderViewHolder, and OrderListingActivity all need it. In OrderListingActivity some field names differ from their ids, such as `ivOrderFilter` bound to `ivThird` and `swipeToRefresh` bound to `srEditOrderDetails`, so those ids probably need checking against the layout. A test should check that the sign-in layout inflates and binds without a missing-view error. It should also check that tapping login calls `presenter.loginUser` with the trimmed mobile number, and that tapping the sign-up text opens SignUpActivity.